The rule checks, annex validators and annex writers all take the declaration's forms as a raw FileDataStore. Everywhere else, callers and comments call this thing the form context: the store of a declaration's forms, keyed by form name and index. The signatures say "file data store" while the code and comments say "form context", and that makes these APIs harder to read and easy to misuse. I want every one of them, RuleChecks included, to name the form context in its parameter and field types. Callers that already pass the declaration tree model must keep working, and no validation or writing behaviour may change.

Today RuleChecks keeps a FileDataStore in its `context` field and takes one in its constructor. Every static helper takes one too: isSectionFiveCodeFour, the matches/equals helpers for Sections II, III, V and VII, the C1–C8 checks, the "at least sixty" checks and getSectionTwoCode. Each helper does the same thing. It calls `context.getValue(AppResources.ROSTO_KEY)`, casts the result to RostoRecord and reads a flag or value. The constructor does the same lookup, and its comment says the result may be null, which countErrors checks for before any rule runs. The static helpers make no null test, so they rely on a RostoRecord being present under ROSTO_KEY.

The problem is naming and intent, not logic. These methods operate on a declaration's form context, but the declared type is the generic storage class. The type says nothing about which stores are appropriate. I will introduce a named subclass of FileDataStore whose constructor just forwards the record type, year and owner. DeclaracaoTreeModel will extend that subclass instead of FileDataStore directly. The tree model is probably what gets passed in practice, so it satisfies the new parameter type with no change at its call sites.

I could instead extract an interface covering getValue, getValuesOf, getSection and putValue. That would mean auditing every method the validators and writers touch and having FileDataStore implement it. Since DeclaracaoTreeModel already sits directly on FileDataStore, putting a subclass in between is the smallest change that gives the name real type weight. The other cheap option, renaming only the variables, would leave the signatures as loose as they are now, so I am not doing that.

The helper bodies, the `context` field usage and the cast to RostoRecord all stay exactly as they are. Because the subclass adds no behaviour, every comparison stays the same. matchesSectionTwoCode, matchesSectionThreeAValue and matchesSectionThreeBValue keep their both-unset-or-both-equal rule. hasAnySectionThree keeps its non-short-circuit `|` between hasCeiling and hasSurplus. The `>= 60` thresholds keep their bounds. getSectionTwoCode still returns 0 when the year is unset.

Narrowing the parameter type does have one consequence. Any caller that builds a plain FileDataStore and passes it to these methods will stop compiling, and that still needs a look across the project. The same change has to go through RuleChecks and every sibling that shares the store: FormChecker, AnexoDValidator, AnexoJValidator, AnnexFValidator, AnnexCounts, ReturnFormReader, and the AnexoF, AnexoG and AnexoG1 writers. If any of them is missed, a FileDataStore-typed call chain will fail to hand its store to a method that now asks for FormContext in the narrower direction.

The tests should confirm that a DeclaracaoTreeModel with a RostoRecord under ROSTO_KEY gives the same answers as before. For matchesSectionTwoCode, that means true when both the year and the code are unset, true when both are set and equal, and false when the year is set but no code is given. getSectionTwoCode should return 0 for an unset year. The constructor should still accept a context with no RostoRecord stored. Beyond that, the main check is a full compile, since that is what shows every caller passes a form context rather than a bare store.